The contact-us screen treats a submission as finished the moment it opens, because its events LiveData already holds an event when it is created. Observers should receive nothing until a submit actually succeeds. Otherwise the screen can act as if the user already sent the form.

In ContactUsViewModel, `events` is constructed as MutableLiveData(ConsumableEvent(Unit)). LiveData replays its current value to any new observer, so the first observer gets a ConsumableEvent straight away. ConsumableEvent only guards against handling the same event twice. It cannot tell a real event from this seeded placeholder, so the first consumer acts on it. Whatever reaction is tied to a successful submit, probably a confirmation or closing the screen, then runs on entry.

The fix is to build `events` with no initial value. Observers then see nothing until the submit path posts an event. I'd rather fix it this way than filter the first emission in the fragment, because the wrong value starts in the view model. The KDoc describing the seeded behaviour also has to be rewritten. I'll check that the submit success path still sets a new ConsumableEvent, and that no consumer depends on the startup emission. A test should observe `events` on a fresh view model and assert it receives no value until a successful submit, and exactly one event after it.